The to-do edit screen has a scatter of confusing names and pointless constructs that make it harder to read and maintain. The mail menu item's ID constant has a name that suggests something to do with rent. Flags are called "bol" in two unrelated places. There are redundant casts of null to Long, and throwaway local variables whose only job is to hold a literal direction. I'd like this cleaned up so the intent of each piece reads at a glance. Behaviour must not change: same menu IDs, same save conditions, same alarm scheduling.

This is a readability pass on TodoEditActivity. Today the second options-menu constant is named MAIL_RENT. It is defined as Menu.FIRST + 1 and used in two places: the menu.add call in onCreateOptionsMenu and the switch case that calls execMail. The name has nothing to do with what it does, so I'll rename it to MAIL_ID to match TODO_ID. Its value stays Menu.FIRST + 1, so the item ID the framework hands back is unchanged. I'll update both uses in the same edit, and the code won't compile if I miss one.

There are two separate locals called "bol". In the save path, one ORs together whether the "a1.jpg" and "a2.jpg" files exist for the todo's back id, and that result decides, alongside the non-empty title, content and time checks, whether mTodoDao.save runs. It really means "has an image", so I'll call it hasImage. The other is in the alarm scheduling block. It starts true and turns false when the reminder date equals today and the reminder time is earlier than now. It gates mgr.set, so notPast describes it. The string-comparison logic and its existing comment about "yyyy-MM-dd" and "HH:mm" widths stay exactly as they are; only the name changes. I'm tempted to simplify the OR chain or the "== true", but I'll stay on renames so the meaning stays obvious.

The casts "(Long) null" in the field reset and in setRowid inside the negative-rowid branch add nothing. mrowid is assigned null directly. setRowid probably has a single Long parameter, in which case the plain null resolves the same way. I still need to confirm Todo has no overloaded setRowid taking another reference type, because then a bare null would become ambiguous and fail to compile. That's the one edge case worth checking before dropping the cast.

In the prev and next click listeners, an int i is set to -1 or 1 and then passed straight to exeMovdHand. Inlining the literal is clearer. The vibrator call before it stays. I'll leave exeMovdHand's own odd spelling alone, since renaming a method widens the change beyond this file's locals.

The same sweep is going through other activities: DayEditActivity, GraphActivity, BookViewActivity and the category dialog get similar renames, and GraphActivity drops its redundant casts. None of those depend on anything here. MAIL_RENT is private, so no other file can reference it. No string resources, layouts or DAO signatures change.

Since nothing behavioural changes, a test should pin the things that could silently break. Selecting the menu item with ID Menu.FIRST + 1 should still launch mail, and Menu.FIRST should still open the reminder dialog. Saving should still happen when only an a1/a2 image exists with empty text fields, and not when everything is empty and no image exists. An alarm should be set for a reminder later today and not for one earlier today. A todo with a negative row id should end up with a null rowid and be inserted as a new row. The previous and next buttons should still move by -1 and +1.